The memo service's remote binder lets other apps build a memo step by step: start a new one, set its title and category, append text and images, then save it. When two callers, or two binder threads, hit the service at the same time, those steps interleave on the one shared editing session and content buffer. The result is a corrupted or mixed-up memo. Each call should run on its own without another call cutting in. Also, a failed image append by URI is only logged today. The caller should get an error back so it knows the image was not added.

The binder stub in MemoService holds its editing state in fields: mSession, the mContent builder, and mCreatedAt and mLastModifiedAt. createNew and updateMemo cancel a dirty session and start fresh. setTitle, setCategory, appendText, appendImageByUri, appendImageByBitmap and setVRByUri change the session or append to mContent. saveCurrent copies mContent into the session and writes it out. getUriWithId and getUriWidthUUID read from the session. Binder calls arrive on a pool of threads, so two of these methods can run at once. For example, one client's appendText can land in the middle of another client's createNew or saveCurrent. A StringBuilder is not thread-safe, and the session can be replaced halfway through a read-modify-write. Nothing in these methods orders them against each other today.

I want each remote method to run mutually exclusive with the others. The simplest way is to mark every method that touches the shared state as synchronized on the stub instance. They all use the same fields, so a single monitor is the right granularity. Separate locks per field would only invite ordering mistakes, because saveCurrent reads mContent and mSession together. I considered giving each caller its own session. That would change the protocol of the interface, and I only need the existing single-session model to stop corrupting data. Locking each call does not make a multi-call sequence atomic. Two clients that interleave createNew, append and save can still mix their work at the level of whole calls. That is a limit of the current API, and I will not claim to fix it here.

I am adding the keyword to createNew, setTitle, setCategory, appendText, updateMemo, appendImageByUri, appendImageByBitmap, setVRByUri, saveCurrent, getUriWithId, getUriWidthUUID and setDate. Some methods sit in parts of the file I am not editing. I still need to check whether any of them also touch mSession or mContent, and lock them too if so. appendImageByBitmap and setVRByUri do file I/O while they hold the lock. Other callers will wait during that I/O, which is acceptable for this service. The odd name getUriWidthUUID is part of the interface, so I am leaving it alone.

Separately, appendImageByUri catches SessionException, logs it, and returns as if it had worked. The caller then saves a memo that is missing the image without knowing it. I will rethrow the failure as a RemoteException carrying se.toString(). The method already declares RemoteException, so the signature stays the same. Callers across the binder will now get an error, and I should check that existing callers handle it. A null uri is still ignored without any error.

Tests should run concurrent appendText calls from several threads between createNew and saveCurrent. The saved content should hold every fragment whole, with nothing lost or garbled. Another test should pass appendImageByUri a URI that makes the session throw, and expect a RemoteException instead of a silent return.